The collection editor looks up a focus requester per source row and per folder row. When a row has none yet, it calls an opaque helper, `kotlinx.coroutines.internal.b_2.e`, from a coroutines-internal package. That is hard to read and relies on a library internal. Missing requesters should be created and cached in plain, readable code, with the same behavior as today.

In both row lambdas of `CollectionEditorLambda`, the `extra` map is cast to `MutableMap<String, FocusRequester>` and looked up by the source key or by `folder.id`. On a miss it falls back to `b_2.e(key, focusRequesters)`. The surrounding comment says the rows read the same map entry. So the fallback must make a `FocusRequester` and store it under that key, or the next recomposition would get a different requester and focus would not be stable. The name tells nothing, and it sits under `kotlinx.coroutines.internal`, which callers should not depend on. I'll write it inline as `FocusRequester().also { focusRequesters[key] = it }`. I could use `getOrPut` instead, but the inline form keeps the elvis shape and the `as FocusRequester` cast the code already has.

The screen lambda in another file drops other `b_2` helpers in the same way, so this is one pass over a shared cleanup. The rest of those call sites still need a look. A test should check that two lookups with the same key, and with the same `folder.id`, return the identical requester. It should also check that the map gains exactly one entry on the first miss.